The test `savedApiAndSwarmAddressesAreTheOnesTheDataSourcesThenUse` opens a websocket against the mock swarm server, but the server side never answers a close request from the client. The socket is left half-closed, so teardown can hang or leak. The test should shut down cleanly and quickly.

The swarm mock upgrades the connection with an empty `WebSocketListener`, so every callback keeps its default empty body. When the client under test closes its socket, the server's `onClosing` fires but does nothing. The close handshake never finishes, and the connection probably stays open until some timeout. That can slow down or stall `MockWebServer` shutdown, and other tests in the same run may be affected too.

My fix is to override `onClosing` and call `webSocket.close(code, null)`. This echoes the client's close code back and completes the handshake in both directions. I prefer this to `cancel()` because `cancel()` drops the connection abruptly. I prefer it to a longer teardown timeout because that only hides the half-open socket. The file needs an import of `okhttp3.WebSocket`. The test's own assertions stay the same. What it should prove is that the data sources use the saved addresses, and that the run ends without waiting on an open socket.